The RespHandlerTest helper that waits for an HTTP reply only idles the main looper and never moves its clock forward. Anything the code under test schedules with a delay never runs. The wait should behave like a device, with the looper clock keeping pace with real time.

Right now the private await in RespHandlerTest spins for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(). idle() only runs messages that are already due at the looper's frozen clock, so anything posted with a delay stays stuck. The reply callbacks probably depend on such messages, and the new SDK job tests will too. DartSide has the same loop in its own reply wait. It also owns the Wi-Fi setup, so it is the natural shared home for one helper.

I'll give DartSide a runUntil(condition, timeout). It advances the looper with idleFor by the wall-clock time that passed since the last pass, sleeps 5 ms between passes, and stops with false if the thread is interrupted. await then calls runUntil with 10000 ms and drops the Looper import. One thing to handle: the condition has to be checked again after the loop ends. A test should show that a delayed post on the main looper completes before the timeout.